The ViewModel method names in the home module no longer match the repository calls they make. For example, getHotelPrice actually fetches the hotel policy. Callers read misleadingly and are easy to wire up wrong. The ViewModel methods should be named after what they fetch, and every caller should use those names.

In this activity, loadData passes hotelNo to mViewModel.getHotelPrice and hands the result to HotelHighlightFacilitiesCallback. The comment there says the check-in policy goes to the info widget. In HomeRecommendVm, getHotelPrice forwards to mRepo.getHotelPolicy, so the call already returns policy data and only the name is wrong. Several other ViewModel methods have the same problem: getHotelRooms calls getHotelAlbum, getHotelById calls getHotelAllAlbum, and getActivityBanners calls getOpenCityList. I am renaming each of them to match the repo method it wraps instead of adding aliases, so no stale name stays around.

Here that means switching to getHotelPolicy. The arguments, error callback and result callback stay the same, so behaviour does not change. The other callers, such as HomeHotelDetailActivity, HomeHotelInfoDetailActivity, the photo album screen, HomeImageFragment and HomeCityGroupFragment, need the same rename, and so do the KDoc comments. A compile is the real check. Tests on the view model should confirm that getHotelPolicy delegates to the repository's policy call.